The frame processor still sizes its cache evictor with the old rounding helper and the old names for the frame's orientation and sample values. The rest of the GIF decode code now uses one shared rounding helper and different names. The evictor should size frames exactly as the frame cache does, so that the two never disagree.

Right now `createEvictor` reads `frameInfo.rotation` and `frameInfo.sampleSize`. It treats any rotation other than 0 and 2 as a swap of width and height. It rounds each side with `MathUtils.sampledSize(size, sampleSize, 1, sampleSize)`. The frame builder does the same arithmetic, but it keys on `disposal`, rounds by `depth`, and now calls `scaledSize` from `app.util.MathUtils`. I expect `FrameInfo` now exposes these values as `disposal` and `bitDepth`, so I'll read those fields and call `scaledSize` with the same arguments. I could keep a separate `sampledSize` wrapper, but then two helpers would do one job and could drift apart. The swap condition and the arguments stay the same. Only the source fields and the helper name change.

I still need to check that this file's `MathUtils` import resolves to `app.util` and that the `FrameInfo` field names really match. A test should check that the evictor's width and height equal the builder's columns and rows for the same inputs. It should cover rotations 1 and 3, which swap the sides, and rotations 0 and 2, which don't. It should also cover odd sizes, where 101 sampled by 2 gives 51, and a sample size of 1.